When creating or selecting an intervention, if the database fails to open the first time, the app shows an error toast but still goes on to open ExcavationMain against a broken database. It should stay on the main screen instead.

Today CreateOrSelectInterventionButtonPressed validates the chosen name, creates the images folder, adds the .ilium suffix, saves the choice and tries to open the database. When that open throws, the catch shows the "Something went wrong…" toast, logs and prints the stack trace. Then execution falls through past the try and still opens ExcavationMain. So the user sees an error and is taken into a screen that depends on a database that did not open.

The smallest fix is to return from the catch. The finally block still runs before the method leaves, and it only closes db when it is not null, so a failure before assignment stays harmless. I also reword the Javadoc so it says ExcavationMain opens only after the database check succeeds. A test should force the first database open to throw, then assert that the toast appears and that no ExcavationMain intent is started.